The screen-recording test taps the "准备录制" button by calling performClick on whatever view carries that text. A user's finger can never press a button that way, so the test passes even when the button is hidden, covered or not laid out. The tap should happen the way a finger does it, so the test only passes when a real user could press the button.

Today the test finds the view with Screen.withText on the decor view and calls performClick on it. That goes straight to the click listener. It skips hit testing, so it ignores whether the view is visible, has size, or sits under another view. The test wants the system's capture screen not to start on its own. That still happens, because the capture is only requested through startActivityForResult and Robolectric records it rather than running it.

My plan is a small helper. It first asks Screen.tappable whether the view can be pressed, then finds the view's centre in the window with getLocationInWindow plus half its width and height. At that point it sends ACTION_DOWN and then ACTION_UP through the root view's dispatchTouchEvent, so the touch is routed by position the way a finger's is. Then it idles the main looper, because the click is delivered after the up event. I get the view through s.seen("准备录制") instead of withText, which probably also checks that it is on screen. I don't use Screen.tap, which the other tests use, because a comment here says the tap must not follow the started activity, and it is unclear whether Screen.tap would. The assertions stay the same: the button reads "录制准备就绪", a capture intent is started for a result, and a refusal is reported.